When a user opens a topic's post list and posts into that topic, we have no test that covers the whole round trip. The path runs from the right toolbar button, through the popup menu's "post topic" entry, into the compose screen with one picked photo and some text. After submitting, the new post should show up at the top of the topic list with its text, the "话题动态" class, the topic's ident and its photo. Without coverage, a post could silently lose its topic or class and land in the wrong feed. We want that flow pinned down.

The existing TopicListTest covers reading and deleting. It builds DynamicTopicListActivity and feeds it a detail result carrying "pos" and "delete". Nothing covers creating a post from inside a topic. For a topic post, the JSON sent to the backend has to carry both the class and the topic id. Otherwise the server stores an ordinary post, and the topic list never shows it. I want a test that goes end to end against TestBackend rather than checking the intent extras alone, because the bug that matters is what gets stored.

The flow goes like this. I log in as "1" and open the topic list with ident "2" and a ship name. I click bt_right, then find the latest popup window through the application shadow and click btn_menu_post_topic. I take the next started activity's intent and build CompanionPost from it. To attach an image I call onActivityResult with a "select_result" extra. I reuse pickedImages from DynamicFragmentTest, which needs to become public because this test lives in a different package. Then I set et_content, click btn_toolbar_post, and wait until the post activity finishes. I hand its result code back to the list with receiveResult on the original intent and wait for the adapter to hold one item.

The assertions should pin down what matters. The stored DataBean should have the typed remark, active_classes equal to "话题动态", ident_topics equal to 2 (the ident passed as the string "2" comes back as the number 2) and a photo count of 1. Checking the photo count also confirms the image upload went along with the post.

Timing is the edge case I have to handle. Posting and refreshing are asynchronous, so I use TestBackend.waitFor for both the finish and the reload instead of asserting right away. If the list only reloads on a specific result code, passing through the post's own result code keeps the test honest. Separately, CompanionDetailTest gets like/unlike and owner-only delete coverage in the same sweep.